When a collaborator in a shared room locks an image onto the board, it never appears on my screen, even though their strokes arrive fine. Locked image layers are not drawn on the main whiteboard screen at all. They should show where they were placed, in page coordinates on a page and world coordinates on the infinite canvas, and sit under the drawing as they do in an export. Without this, collaborators see different boards. I also want a test proving that an image a guest locks actually shows on the host's screen.

The collaboration screen test has a single case. It agrees to the privacy policy, creates a room from the menu, reads the invite from the clipboard and closes the dialog. It then builds a guest CollaborationManager, starts collecting its drawingEvents before joinRoom, and waits for the connection. After that it swipes across the whiteboard and waits for an ADD_STROKES event carrying one stroke. Everything before the swipe is what any "guest sees something" or "host sees something" case needs, so I'll pull it into a joinAsGuest helper. The helper still assigns the guest field. It takes a beforeJoin hook so the stroke test can start its collector before joining, which keeps the original ordering and avoids missing early events.

The need behind the new test is that toolsViewModel exposes lockedImageStates, but WhiteboardScreen only collects movableImageStates, and nothing draws the locked ones. A layer a guest locks can reach the host's state and still be invisible. The fix is a LockedImageLayers composable placed just before WhiteboardCanvas, so the layers sit under the ink as in the export. On the infinite canvas it applies the same transform the canvas uses: (world − world size / 2) × scale + viewport centre + offset. The other way would be to draw locked images inside the canvas's own drawing pass. A separate layer reuses Coil for decoding and keeps WhiteboardCanvas untouched. The cost is that the transform has to stay in step with the canvas by hand.

A test that checks view-model state would only prove the data arrived. The broken part is drawing, and the AsyncImage has a null contentDescription, so there is nothing useful to find through semantics either. So the test renders the decor view into a bitmap and looks for the image's colour. The image is a 120×80 solid PNG written to the cache dir and passed by file Uri. PNG is lossless, so interior pixels keep the exact colour under FillBounds. I pick an unusual green, rgb(18, 171, 52), that no control on the screen uses, so a match can only come from the image.

Placement matters. The first document is an infinite canvas, so I ask WhiteboardViewModel for currentPageSize and put the image at the world's centre. Under the transform above, that lands at the viewport centre plus the offset, which is on screen at the default viewport. The guest calls onLocalImageLocked with an ImageEditorState built from the position, size and aspect ratio. Loading is asynchronous through Coil, so the check polls. Each round it waits for idle, draws on the UI thread, then scans every fourth pixel in both directions. A 120×80 image covers many sample points, so the coarse step can't skip past it. The request disables hardware bitmaps so a software canvas can draw the image.

Other edge cases live in the composable. The scale is clamped above zero, and a zero height becomes 1 before sizing. A horizontal flip becomes a negative scaleX. A layer larger than the viewport keeps its size and its top-left corner through an unbounded wrapContentSize. Each layer is keyed by id so recomposition doesn't reload the wrong image.

The same on-screen check belongs in TextOnCanvasTest. After a text box is locked, that test should count red pixels inside the layer's rectangle, relying on mdpi so dp equal pixels. That confirms locked text is drawn where its layer stands, not just that its position is right.